The More tab offers a language switch between Swedish and English. The app should present only Swedish there, so the More screen should hide its language row, while onboarding keeps its language choice. Separately, tapping the road-sign library or word-list rows should not crash if the fragment has already been detached from its activity when the click arrives.

Right now `MoreFragment` hardcodes `availableLanguages` as "se,en" and splits it on commas. Because of that, `justOneLanguage` is false and the language row is shown. If I narrow the string to "se", the split gives one entry, `justOneLanguage` becomes true, and the existing logic further down should hide the row. I would rather reuse that existing switch than delete the language UI outright. The onboarding flow keeps its own choice and is untouched. The shell test that used to tap `lang_settings_title` and pick English no longer makes sense. It should instead check that the row's visibility is `View.GONE` once the More tab is selected.

The road-sign and word-list rows currently use inline lambdas that call `startActivity` on the fragment. If the fragment is detached, that throws. The other rows already route through methods such as `gotoOtherApps`, which check `getActivity()` first. So I'll add `gotoRoadSigns` and `gotoWordLists` in the same style. Each returns early when there is no activity, and otherwise starts `EldatixMainActivity` or `WordListActivity` through the activity. Method references keep the listeners consistent with the rest of the screen. A test could click each row and assert that the expected activity is the next one started.